The tune-generation test in RulesTest passes the string "NeonPlat" as the tune name. That looks like a leftover project-specific label rather than a neutral test value. I want the test to use a generic name so it reads as a plain check of the generator's behaviour. The same assertions should still hold.

The test sets up two generators with p_JM_Init(32,2,1,1,2) and sets bb_random.g_Seed to 99. It then calls p_JM_StartTune with a name, a seed and 85, and checks several things. The global seed must stay 99 afterwards. The same name and seed must give identical m_notes, seed 1235 must give different notes, and every note must fall in 0 to 23. The name "NeonPlat" has nothing to do with what is being checked, and it makes the test look tied to a particular tune.

I'll swap in "Tune" for all three calls. The same string has to go everywhere, or the equality assertion would be comparing different inputs. One thing still needs a look: whether p_JM_StartTune uses the name as part of its seed. If it does, the new name gives different notes. The test only compares the two generators with each other and checks the range, so it should still pass. The "different seeds differ" assertion could in principle break by chance, so I'll rerun the test to confirm.